The service tab test claims to check that the notice flipper shows the three current notices newest first, but it cannot fail on order. It looks each child up by the very title it then compares against, so a swapped or missing-title child still passes. The test should confirm that each flipper position holds the expected title in the expected order.

Right now the test waits until the ViewFlipper `vf` has three children and then, for each child, calls `find` with the expected title and compares the text it gets back to a list of those same titles. Because `find` is handed the expected string, the comparison is close to circular. It proves a view carrying that text exists somewhere under each child, but it says nothing meaningful about whether position 0 is the newest notice. The `WebView` import also appears to have no use here.

I want the assertion to read each child's own text and compare it against a fixed title array by index, so an ordering regression actually breaks the test. That means casting `vf.getChildAt(i)` to `TextView`, which is valid only if the flipper's children are plain text views. I believe they are, but I still need to confirm how the fragment builds them. If it wraps them in another layout, the cast fails loudly, which at least beats a silent pass. I also need to check whether `find` is still used elsewhere in this test before leaving it in place. The other assertions on the pager count and the recycler item count stay as they are.